The stored camera-permission flag in the user preferences is now meant to be read and written as a property, `permitCamera`, on the preferences instance rather than through a separate getter and setter. The fragments that gate the photo and contract pickers still use the old call style. They should switch to the property without changing behaviour, so that every screen touches the flag the same way.

In this fragment the flag is read in two click branches, the photo picker and the signed-contract picker (taken when `signed_contract` is empty). Both call `UserPreference.getPermitCamera(UserPreference.instance(activity!!))`. If the flag is true, an `ACTION_PICK` intent on the external images URI is built. Otherwise permissions are requested. The listener calls `setPermitCamera(..., true)` only when all permissions are granted, so a partial grant or denial leaves the flag unchanged. In every case the user must tap again after granting.

The new `permitCamera` property is probably declared as an extension inside the `UserPreference` object. A member extension can't be imported on its own, so each read and write runs inside `with(UserPreference) { ... }` on the `instance(...)` result. I could keep the old functions as wrappers, but then there would be two ways to reach one flag, so I'm moving every caller. The same rewrite is needed in the staff-registration, staff-view, learner-view and enrol-learner fragments. The rest of the project still needs a check for leftover callers. The `activity!!` dereference and the ask-then-tap-again flow stay as they are.

A test should pin down three things. A fresh preference reads false, so the permission request path runs. After the all-granted listener fires, the property reads true. On the next tap the picker intent opens.